If the user briefly leaves the create-customer screen, for example by switching apps, while a new customer is being saved, the save is dropped. The screen never finishes and the create button stays disabled, so the user is stuck. The save should still complete after a pause and resume, and the screen should close as it normally does.

Right now CreateCustomerFragment disposes createCustomerDisposable in onPause. A pause that is only momentary therefore cancels the in-flight create call. The comment already admits that a request cancelled this way leaves the button disabled. The disposal exists so the success and error handlers never touch a view that is gone, but that only becomes a risk once the view is destroyed. I'm moving the dispose into onDestroyView, which keeps that protection and lets the request survive pause and resume. I'm not re-enabling the button on pause: the user would then have to retry a save the server may already have received. Handlers may still run while the fragment is paused but before its view is destroyed, and that probably needs a look.

The test in CustomerTest should pin this down. I'll keep the ActivityController for the create screen so it can be driven, then delay the POST to /api/v1/front/ecommerce/customers. I'll click create, pause and resume, and assert that the activity finishes and the customer is stored with the typed email.